The locate integration code has several misspelled identifiers. There is a "Vesion" field for the locate version header, a local "calender" variable, and a "requestLoactionId" variable. The public getter on the locate adapter base class carries the same "Vesion" typo. This makes the code harder to search and easy to misread. Please correct the spellings everywhere without changing behaviour, including the public getter name.

In this persist handler, the value that setParameter stores for the "LocateVersion" argument lives in a field spelled _locateVesionHeaderValue. The request builder later passes it to header.setVersion. Further down, the code that parses the header datetime into msgDate uses a local XMLGregorianCalendar named calender. Neither name affects behaviour. The field is private, so renaming it to _locateVersionHeaderValue only touches its declaration, the setParameter branch and the setVersion call. The local becomes calendar. The "LocateVersion" parameter name itself stays as it is, because configuration supplies that string and it is already spelled correctly.

The same typo appears in AbstractLocateAdapter, where the public getter is getLocateVesionHeaderValue. Renaming that getter breaks every caller, so the rename has to go through the whole project in one pass. Keeping a deprecated alias is an option, but a rename seems cleaner if all callers live in this codebase, which still needs checking. The product availability decorator's requestLoactionId is a local, so it is simple to rename. Nothing here changes logic, and the fallback to the current time when parsing fails stays the same. No new test is needed beyond compiling and running the existing suite. If anything checks that the message header version comes from the "LocateVersion" parameter, that check should keep passing.